Many public methods on DataLoader have names that say nothing about what they do. Some are vague, like getInfoByType, getInfoById, postByTypeA through postByTypeE, loadInfo and queryInfo. Others are misleading: login actually calls the register endpoint, setPassword and updatePassword actually pay for an activation, and getCommentDetail likes a comment. Callers in activities and fragments can't tell which request they are sending without opening the loader. Every such method should be named for the backend action it performs, and all callers should be updated, with no change in behaviour. This matters because payment and account-unbinding calls are easy to mix up.

Each DataLoader method builds a parameter map, either with createCommonParams or addCommonParams, then calls one Retrofit endpoint on api and maps the response through a handler or tap. The endpoint call already says what the method does: login calls api.register, getInfoResult calls api.grantCanalQuota, and getCommentDetail puts a comment_id. The method names don't match. Some are generic (getInfoById, getInfoByStr, postByTypeA through postByTypeE, postByType). Some are wrong (login, setPassword, updatePassword, setPwdInfo). Callers such as BusinessOrderFragment and the two server activities end up calling postByTypeA versus postByTypeB, or updatePassword versus setPassword, and only the surrounding context shows that one retries a business-order payment and another pays with wallet or integral.

The cause is naming only, so I'm renaming the methods to match the endpoint or action each one wraps. Some examples: getRegisterVerificationCode and register for the SMS and signup pair, and relieveAlipay, relieveDevice and relieveWechat for the unbinding calls. Grants and recalls become sendActivationCodes, grantQuota and recallCodeOrQuota. Orders become retryBusinessOrderPay, payBusinessOrder, createCommodityOrder, addSelfHelpOrder, payCommodityOrder, addActivationOrder, recallBusinessOrder and recallCommodityOrder. Payments become payActivationWithIntegral, payActivationWithWallet and payGoodsWallet. The rest become getWechatAuthorized, getAlipayAuthorized, likeComment, verifyPassword, receiveActivity, submitServerParameters and getAccountGoodsId. For the names I go by the endpoint or the Chinese comment where one exists, for example 提交服务器参数 for submitServerParameters. Where a name isn't obvious I use what the parameters show, like recallCodeOrQuota taking id and flag.

I could instead add Javadoc, or keep the old names as deprecated wrappers. Docs don't help at the call site, where the confusion actually happens. Wrappers would keep both names alive. These are app-internal calls, not a published API, so a straight rename with every call site updated is simpler and leaves a single name per method.

Signatures, bodies, parameter keys, logging and return types all stay the same. That includes the logParams(hashMap, "updateInfo") tag inside the renamed submitServerParameters. I'll leave that string as it is so log output doesn't change. Some methods, such as postByTypeA through postByTypeE and postByType, return null on some paths. That behaviour is unchanged, and callers already have to deal with it. I need to check that none of the new names clashes with an existing method or overload in DataLoader. The register method sits near the api.register call, so I'll confirm nothing else named register already exists there.

I also have to update every caller. Some are visible in BusinessOrderFragment, BusinessOrderDetailsActivity, CommodityOrderDetailsActivity, CommodityOrderListFragment, ServerConfigurationActivity, ServerChargeActivity and BindAccountDetailsActivity. Others, like the registration, comment, authorization, quota and device screens, need a project-wide search for each old name so nothing still compiles against a removed method. Callers use both new DataLoader() and DataLoader.getInstance(), so the search has to cover both forms, plus any variable that holds a DataLoader, like accountApi.

No behaviour changes, so a successful build is the main check. If there are tests, they should confirm that each renamed method still hits the same endpoint with the same parameters. Some pairs are easy to swap by mistake: payActivationWithWallet versus payActivationWithIntegral, and retryBusinessOrderPay versus payBusinessOrder. For those, a test should check that each one still calls the endpoint it called before the rename.